Across the app, empty lists are produced through a reference named u_2.d from the V2 package. The name says nothing about what the value is, so readers of the device list view model, the API project model and serializer, the KNX UI entries and the database setup cannot tell what they are looking at. Please refer to Kotlin's own empty-list singleton by its real name everywhere u_2.d appears, including doc comments, without changing behaviour. Query methods must still return an empty list until a SuccessState arrives, and the serializer must still skip an empty knxParameters.

Today DeviceListViewModel returns u_2.d from getAreaDevices, from the children/items query and from the category query. It does so whenever the state flow holds something other than SuccessState, and the category switch also does so for ordinals above 8. The class doc and the method comments describe that fallback by the same name. Elsewhere the same value fills the knxParameters default in ApiProject, serves as the skip condition in ApiProjectSerializer, types and fills the items field of UiKnxScene, UiKnxSwitchGroup and UiKnxShade, and is the value for every DAO key in SmartDatabase_Impl's type-converter map. The problem is readability: it is unclear from u_2 what kind of object this is or why equality against it means "absent".

I want to reference kotlin.collections.EmptyList.INSTANCE directly. I could reach for Collections.emptyList() or an emptyList() helper instead, but several fields are declared with the concrete type, and ApiProjectSerializer's default-skipping test depends on areEqual against this value. Naming the same singleton keeps object identity and type. The runtime behaviour should therefore stay exactly as it is, and only the source becomes clearer. In Java files I switch the import and any local declared as u_2, such as the emptyList local in the no-arg ApiProject constructor. In the Kotlin paragraph helper, spanStyles and placeholders stay one shared object. AppCoroutineScopes passes the value into w3.I_2.b. What that call expects is unclear, so I keep the argument value identical and only rename it.

Other call sites still use V2.l_2 helpers such as p0 and r0, and I leave those alone. The remaining u_2 references in other files, like the rest of the type-converter map, need the same treatment so no mixed naming remains. The comments in ApiProject and ApiProjectSerializer that list the defaults must also name the new value, because they warn that the constructor and serializer change together.

A test should pin down three things. The query methods return an empty list while the flow is at IdleState.instance. An unmapped category ordinal also yields an empty list. Finally, an ApiProject built with no knxParameters serializes without field 6, while one with a non-empty list still writes it.